The movie screens misbehave in three ways. If a movie list request fails or returns after the user has already left the screen, the app crashes when it tries to update the UI. On the movie detail web page, the cleaned-up HTML is loaded without its page address, so relative images, styles and links from the original site do not resolve. Tapping a magnet link on a device with no app that can open it crashes the app. Instead, a late reply should be ignored quietly, the page should load against its real address, and the user should see a short message.

In MovieFragment, both the failure path and the empty-result branch of the success callback post their UI updates through getActivity().runOnUiThread. These callbacks come from the network layer and can arrive after the fragment is detached, when getActivity() returns null, so we get a NullPointerException just from a slow reply. I plan to post the work to the fragment's own main-thread handler, movieHandler, instead, because that does not depend on an activity still being there. Wrapping every call in a null check would also work, but it spreads checks everywhere and still races with detach. I should probably check whether the handler is cleared, or its callbacks removed, when the view is destroyed. The runnables touch progressBar and the help text, and touching views that are no longer attached should only be wasted work, not a crash.

MovieWebViewActivity calls webView.loadData with the parsed document. With loadData there is no base URL, so every relative reference in the page resolves against nothing. Switching to loadDataWithBaseURL with fileUrl as the base fixes that. I will also pass "text/html" and "UTF-8" as separate arguments rather than packing the charset into the MIME string.

In MovieDetailActivity, startActivity is called directly with an ACTION_VIEW intent for magnet links. When no app handles the intent this throws ActivityNotFoundException. I'll catch it and show the toast "没有可以打开此链接的应用" so the user knows why nothing happened. The separate fix in MovieFragmentPagerAdapter, which now goes through super.instantiateItem instead of building a fresh MovieFragment each time, keeps the fragment that the manager tracks in step with the one on screen.

The tests should cover each of these. For the late reply, build a MovieActivity, get the fragment by R.id.my_fragment, pause, stop and destroy the activity, then call OnFailed and idle the main looper. The test passes as long as nothing throws. For the web page, wait on getLastLoadDataWithBaseURL, assert that its baseUrl equals MOVIE_PAGE, and keep the existing content assertions. For the magnet link, turn on checkActivities so that Robolectric throws when no activity resolves, click the second link's text, and assert the latest toast text.